The embedded web view in the live room is positioned with a top offset that uses the navigation bar height rather than the status bar height. On devices where these differ, or where there is no navigation bar, the view lands at the wrong vertical position. The offset should be the real status bar height, both in the normal layout and in the portrait layout.

Both calculateView and calculatePortraitView set statusBarHeight from BarUtils.getNavBarHeight() and then add it to marginTop. calculateView adds it to y scaled by phoneHeight / weexPhoneHeight, and calculatePortraitView adds it to raw y. The field name shows that the intent is the status bar height, so the call is simply wrong. The navigation bar sits at the bottom and can be zero or much taller than the status bar, which shifts the window vertically. The fix is a small private helper that looks up the system "status_bar_height" dimen through mContext's resources and returns 0 when the identifier is not found. I prefer this to adding another utility dependency: the lookup is two lines, and it lets me drop the BarUtils import. This assumes BarUtils has no other uses in this class, which I still need to confirm.

The resId > 0 guard covers ROMs that lack the resource, and the offset then falls back to 0. mContext must be non-null when the calculate methods run, which is probably already true since the adapter inflates views with it. I also update the comment above marginTop so it no longer names the removed call. A test should check that marginTop equals the status bar dimension plus the scaled or raw y in each path, and that it is unaffected by navigation bar height.